The life quotations screen is unreliable. The user provider is never supplied, so checking eligibility can crash. If the user leaves the screen before that check finishes, it still tries to navigate or show a dialog on a detached screen. One quotation result path can leave the activity spinner showing forever. All three should be fixed.

LifeQuotationsFragment2 extends the Hilt-generated base and declares userProvider as a lateinit var, but nothing ever sets it. The first access would probably throw an uninitialized-property error. Marking the field for Hilt injection fixes that without changing any callers, which is cleaner than looking it up manually in onAttach. I still need to check that UserProvider has a binding in the relevant Hilt component.

The eligibility check runs in a coroutine and switches to Dispatchers.Main to dismiss the spinner and then call openCreateQuotation or showLifeInsuranceDialog. By then the fragment may be detached. I keep the spinner dismissal unconditional and return early when isAdded is false, so nothing touches fragment-only APIs on a dead fragment. In the quotation resource observer, the success branch either opens the quotation or calls fetchPincodeAndOpen, but its fallthrough case does nothing and the spinner stays up. That case needs to dismiss the spinner. Tests should cover detaching before the check completes and that fallthrough case hiding the spinner.